IDnowFABButton extends a class referenced only as `m` from androidx.appcompat.widget. That name is unclear, gives no hint of the button's actual base behaviour, and is fragile against library updates. The button should extend the proper AppCompat image-button widget so its parent type is clear and stable.

Today IDnowFABButton's superclass is imported as androidx.appcompat.widget.m and built with context, attrs and defStyleAttr, where defStyleAttr defaults to 0. The name `m` says nothing about what the class is. The button is a FAB that, by its own doc comment, always uses the primary button style and reads no style attribute, so it is probably meant to be an image button. AppCompatImageButton has a (Context, AttributeSet?, Int) constructor, so I can use it as the base with the same arguments and keep the @JvmOverloads constructor and its default unchanged.

The alternative would be to keep `m` and just document it. I don't want that, because the reference stays opaque and could break against a different appcompat version. Members the class overrides or calls on its parent still need a look to confirm they exist on AppCompatImageButton, especially anything touching the StateListDrawable background. Other places that reference `m` for this button probably need the same change. A test should inflate the button from XML and construct it in code, then check that it is an AppCompatImageButton and that the primary style is still applied.